Offline, a web link attached to an object should open the copy that came down with the local data instead of trying to reach the network. Nothing currently checks this, and https links in particular could easily slip through if the lookup only expects plain http addresses. A user working disconnected would then find a plan link dead even though its file sits on disk. I want the offline document tests to show that an https link registered in the local URL mapping resolves to its local file, so that a later change cannot quietly break it.

The test class covers GED files on the local H2 base. The setup creates nodes, a user document and rights. The tests upload a file, download it back byte for byte, and remove a node along with its links and rights. Nothing in it touches the mapping from an object's web link to the file brought down with the offline data. That mapping is the GTP_URL_NO_MAP table, with URL_A3D_PATH, URL_FILE_NAME, URL_ID and URL_LOCAL_PATH. It is read through OtherNomadeManager.getDynamicVisualizationFiles, which takes a list of links and returns a map from each link to a File.

I would rather extend this class than start a new one, because its setup already prepares the same H2 base the manager probably reads. I still need to confirm the singleton returned by getOtherNomadeManager is wired to that base in the test context. In the setup I seed one mapping row whose path is an https address and whose local path is URL_FILE_NO_1.pdf. The new test asks the manager for that exact link and compares the result with new File("URL_FILE_NO_1.pdf"). The list needs an Arrays import, and the manager class needs its own.

The test should pin two things. First, an https key comes back resolved, not missing. A lookup that only recognises http would return null here, and the assertion would fail. Second, the returned File carries the local path. File equality compares path strings, so this only holds if the manager builds the File unchanged from URL_LOCAL_PATH or from URL_FILE_NAME, which hold the same value in the seeded row. If it resolves the path against a base directory, the expected value has to follow, and I need to check that before settling the assertion. The other tests are unaffected, since the extra row sits in a table they never query.